The column and row layout code in this composable gets its arrangements and column measure policy from project-local helpers. Those are `AnimationKt.rememberMeasurePolicy` with `Arrangements.spacingTool`, and `Arrangements.startArrangement`. The names are unclear and say nothing about what they do, and they differ from how other screens are being moved to the standard Compose foundation layout API. I want this file to build its column and row policies from the standard Compose arrangements and measure-policy functions, with the same layout as before, so the code is consistent and readable.

Right now the outer column's measure policy comes from `AnimationKt.rememberMeasurePolicy(Arrangements.spacingTool, alignments.getStart(), composerImpl, 0)`, typed as `ColumnMeasurePolicy`. The inner row calls `RowKt.rowMeasurePolicy` but passes `Arrangements.startArrangement`. Neither name says what it is. Judging by context, `spacingTool` is probably the top arrangement: the other screens being converted replace their column's top arrangement with `Arrangement.INSTANCE.getTop()`. `startArrangement` is the horizontal start arrangement. I should confirm both before swapping them. If `spacingTool` is actually a spaced arrangement, replacing it with top would change the spacing.

The plan is to call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignments.getStart(), composerImpl, 0)` and `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composerImpl, 48)`. These match the sibling files, which use the real foundation functions. I could keep the local wrappers and just rename them, but that keeps an extra layer the other screens are dropping. The column policy's declared type becomes plain `MeasurePolicy`, which is what the later layout code should accept. I need to check that nothing downstream depends on the `ColumnMeasurePolicy` type. The `$changed` values stay as they were, 0 for the column and 48 for the row, so recomposition skipping behaviour is untouched. Only the arrangement and policy sources change. The new code needs imports for `ColumnKt` and `Arrangement`. `RowKt` is presumably already imported, since it is used here already. After this, the old `Arrangements` and `AnimationKt` helpers may have no callers left in this file, and the other files still need a look.

For testing, a layout test should check that the column's children stack from the top at the start edge with no added spacing. It should also check that the row's children sit at the start, centred vertically, with the same positions as before.